The view setup in DetailsActivity is noisy and inconsistent. Some views are looked up as a plain View and then cast, while btn5 and btn6 already use the typed lookup. The ad request uses a fully qualified class name. The code should read consistently and idiomatically in Kotlin without changing behaviour: same views, same ad loading, same nullability for the buttons.

In onCreate, the adView container, title and btn1 through btn8 are fetched in two styles. Most use findViewById<View>(...) followed by an explicit cast to LinearLayout, TextView or Button, with btn1 and btn2 cast to the nullable Button?. Only btn5 and btn6 use the generic form findViewById<Button>. The AdRequest builder is also written with its full package path. Nothing here is broken. It is just harder to read and inconsistent, so I'll move everything to the typed generic lookup and refer to AdRequest by its simple name. That last part probably needs an import of the same ads AdRequest class, so I'll check the import list and make sure no other AdRequest is in scope.

With the generic form, a wrong view type still fails at runtime, but at a cast the compiler inserts at the call site rather than at an explicit cast. I'll update the comment on the adView container to say so. The nullability note for btn1 and btn2 still holds, because the result is a platform type that the nullable fields accept, and the later !! uses still throw on a missing id. The ad loading logic stays the same, including the adSize/adUnitId condition. A smoke test should confirm that the activity inflates and all buttons and the banner container resolve.